TaskListWindow still builds its separator with TiledBar and routes its "cannot follow" interruptions through BattleManager. The rest of the UI is moving to the renamed separator component and to the Engine singleton. This window should use the same names so the project stays consistent and does not depend on the names being retired.

Right now TaskListWindow puts a TiledBar directly under the ItemListPanel, at the list's bottom edge and spanning the window width. In two places, after setting the task tracker's progress to 1, it calls BattleManager.getInstance().interrupt(Strings.interruptedCannotFollow). The second of those then closes the screen. TeamWindow, TransferWindow and ChatWindow are getting the same renames in parallel: TiledBar becomes Separator, and BattleManager.getInstance() becomes Engine.getInstance(). If this file is left alone it will either break once the old names go away or keep the codebase split between two vocabularies.

I'll keep the constructor arguments and call sites exactly as they are and change only the type names, so behaviour stays the same. I'm assuming Separator takes the same (y, width) constructor as TiledBar and that Engine exposes an interrupt that does the same thing. Both are probably true, but the classes themselves still need a look. The imports in this file may need updating too. Any test only has to confirm that the window still builds with the bar placed at list.getY() + list.getHeight(), and that both interrupt paths still show the interruptedCannotFollow message.